On the lucky draw screen, the row of placeholder "not started" task slots depends on how many tasks are finished, not on how many real tasks exist. So the row can come out too short or too long. Placeholders should fill the row exactly up to the base task count.

The code copies taskData.taskList into mLuckyTaskDatas. When that list is shorter than taskData.baseTaskNum, it appends placeholder Task entries built from ic_task_unstart. The count of placeholders is 3 minus finishedNum. That ties the padding to a fixed 3 and to the finished count, neither of which says how many slots are actually missing. For example, one real task and no finished tasks gives three placeholders and four items. With finishedNum at 3 or more, the range is empty and no padding is added even though the row is short.

I want the number of placeholders to be baseTaskNum minus taskList.size. The guard taskList.size < baseTaskNum already ensures this is positive, so the half-open range works as is. I will also update the comment so it no longer describes the old formula. A test should check that the total item count equals baseTaskNum for lists shorter than it, whatever finishedNum is, and that a list at or over baseTaskNum gets no padding.